The garage screen doesn't build against the rest of the project. GarageActivity refers to types and helpers with unclear short names that no longer resolve: a lazy wrapper, a scope lookup, flow-collection helpers, an app singleton, the binding class, and two collectors in a garage package. Its sibling classes in the garage feature have already moved to the real Koin, Kotlin and AndroidX types. The activity should compile against those same classes and libraries and keep its current behaviour: the vehicle list, the ads banner visibility, and a view model that survives configuration changes.

Right now GarageActivity builds its view model through a ViewModelLazy. The factory producer gets a scope from a call named c0_2.a(this). The binding and the adapter are held in j_2 wrappers that take a Function0. In onCreate the activity reads GarageViewModel.vehicles and GarageViewModel.state, wraps each with a collector in a v_2, and hands that to a0.b_2.j with o.i(this). I can't tell from these names what v_2 or a0.b_2.j do. The layout reads like onEach followed by launchIn on the lifecycle scope. The other classes in the feature no longer match any of this. GarageViewModelFactoryProducer now takes an org.koin.core.scope.Scope. GarageViewModel exposes a Flow named itemsFlow. The collectors are app.garage.GarageListCollector and app.garage.AdsBannerVisibility. ActivityGarageBinding lives in com.keyconnect.carremote.databinding. So the activity is the piece that still points at names that don't exist.

The fix is to point each reference at its real counterpart instead of adding local adapters that keep the unclear names alive. The scope comes from Koin's AndroidKoinScopeExtKt.getKoinScope(this), which matches the new constructor of the factory producer. The two lazies become kotlin.Lazy fields built with LazyKt.lazy, passing the existing BindingInflater and AdapterFactory lambdas unchanged. The default lazy is synchronized, which costs nothing here. Collection becomes FlowKt.launchIn(FlowKt.onEach(flow, collector), LifecycleOwnerKt.getLifecycleScope(this)). Both collectors already implement Function2 and extend SuspendLambda, so they fit onEach's action parameter. The list collector subscribes to itemsFlow. The banner collector subscribes to premiumState, which probably sits on BaseViewModel; I need to confirm it exists and emits Boolean, since AdsBannerVisibility reads a boolean adsHidden.

I could have kept a thin wrapper that reproduces v_2 or the a0.b_2.j call. That would leave the activity depending on names nobody can read, and the sibling files have already gone the other way. Using the library calls directly keeps everything in the feature consistent.

A few details need care. The AppInstance.INSTANCE read exists only to force class initialization before the banner check. I'm swapping it for BillingManager.INSTANCE so that ordering is kept. The banner visibility line still reads BillingPref and stays exactly as it is. GarageListCollector now refers to GarageActivity.CLINIT_MARKER instead of DEFAULT_FLAGS, and CLINIT_MARKER is the public static field this class already declares, so nothing else needs to change there. launchIn on the lifecycle scope collects for the whole lifecycle, not only while the activity is started, and the current code appears to do the same, so behaviour shouldn't change. The viewModel.getValue() call still happens before collection starts, so the view model is created or fetched from the store at the same point.

Outside this file, I need to check that androidx.lifecycle.o is still used here. The lifecycle scope call no longer needs it, but it may still be referenced further down. The Koin dependency also has to provide getKoinScope and GetViewModelFactoryKt, and the databinding package has to match the generated ActivityGarageBinding.

For tests: an instrumentation test should launch the activity with a fake repository emitting a list with mixed isCurrent values. It should check that the RecyclerView shows the current vehicles first and keeps the incoming order among equal ones. After a configuration change, the view model instance should be the same and collection should continue. Toggling the premium flag should set adsBanner to View.GONE or View.VISIBLE to match. The test should also check that no collection keeps running after the activity is destroyed.